When a CFDI's currency is not in the catalogue, the generated PDF shows Mexican pesos, with an amount in words in pesos. That misstates the document's currency. The PDF should keep the document's own currency code. It should print no amount in words in pesos for a currency it cannot resolve.

In PDF33 the currency resolves in steps. First I look up the document's Moneda in the catalogue. If that finds nothing, I look up MXN. If that also fails, I use a built-in MXN with 2 decimals. So any code missing from the catalogue, say "Dólares" or a typo, ends up as the peso entry, and the amount in words is then probably printed in pesos. The fix belongs between the first and second lookups. When the first lookup finds nothing and the document's code is non-null and not MXN, I build a c_Moneda carrying that code, an empty description and null decimals. With no decimals, no amount in words should be printed. A null code and MXN itself keep the existing fallback.

PDF40 has the same chain and gets the same step. PDF32 is different. It uses a single ternary that falls back to the peso entry whenever the lookup throws or finds nothing. There I apply the same rule: a null code or MXN gets the peso entry, and any other code keeps its own with an empty description. I will update the comments in all three classes. A test should take the CFDI 3.2 sample, change its currency to "Dólares", and strip the nómina complement. It should then assert that the PDF text contains "Moneda: Dólares" and does not contain "Peso Mexicano".